On the report's line chart, the legend text is hard-coded white, so on the light report page the legend is close to invisible. The legend should take the app's themed text colour, so that it reads clearly wherever the chart appears.

LineChartHelper sets up every line chart and currently calls chart.getLegend().setTextColor(Color.WHITE). That only works on a dark background. The report page in ReportJobsTest is light, so the legend labels disappear. The helper already reads themed values through ResourceUtils, so instead of picking another hard-coded colour I pass ResourceUtils.getResourceValue("Z17") to setLegendColor. The legend then follows the resource theme like the rest of the chart styling. The android.graphics.Color import is no longer needed. Other charts that use this helper on dark backgrounds will also change colour, and those still need a look.

In the test, after the filter triggers the chart to be requested again, I read the legend text colour from the R.id.line_chart LineChart and assert that it is 0xFF999999 on the light page. That ties the Z17 resource to the visible result. It needs the LineChart import.